In the WeChat login entry activity, `getAccessToken` builds the token request address in a variable called `buffer`. The name suggests a `StringBuffer` or byte buffer, but the variable is a plain string URL. It should be renamed so the code reads clearly and is easier to maintain.

Right now `getAccessToken(String code)` concatenates the OAuth access-token endpoint with `appid`, `secret`, `code` and `grant_type` query parameters into a local `String` named `buffer`. It then passes that to `HttpUtil.url(...).get(...)`. The name is misleading. No buffer type is involved, and the concatenation is a single string expression. A reader scanning the callback setup might think a builder is being mutated somewhere. The variable holds a request URL, so I'm renaming it to `url`. That matches the `HttpUtil.url` call it feeds.

I could switch to a `StringBuilder` to "justify" the old name, but that adds noise for no benefit. The compiler already handles the concatenation. This is a pure local rename, so the built string, the HTTP call and the `onSuccess` handling stay identical. Nothing outside the method references the local, and no test change is needed beyond confirming the login flow still reaches `onSuccess`.